Feed and other screens still route navigation through the project's own `unnamed.Router` wrapper, while providers already implement ARouter's `IProvider`. The wanted outcome is that paint playback, video entry and every other caller in this layout use ARouter directly, keeping routes and arguments as they are.

Today `ForwardFeedLayout` imports `unnamed.Router` and calls `Router.getInstance().build(...)` in two places. One opens "/play/paint" with a bundle that carries `paint_type`, which is 1 for NEW_PAINT and 0 otherwise. The other opens "/video/enter" with source, misc and the serialized `params`, and starts it for a result with request code 9057. The call chain is the same shape as ARouter's (`getInstance`, `build`, `with`, `navigation`), and the provider interfaces already extend ARouter's `IProvider`. So I can point the import at `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver, and I don't need to rework the call sites or write an adapter that keeps the old wrapper alive.

The same swap has to happen across the project: activities and fragments calling `inject(this)`, provider lookups, and `PathRouter` and the push handlers. `PushRouteHandler` used `setNavigator(this)` rather than `inject`, so that one needs a closer look to be sure nothing relied on the navigator hookup. I should also check whether any other code still depends on `Router` before it goes away. For testing, I'd confirm that the paint route still receives the correct `paint_type`, and that video entry still returns its result under code 9057 when it is launched from an `Activity` context.